The list item views don't compile together. Each imports BaseFragment from a different package (app.ui.base, app.screens.base, tv.player.app.ui.base and others), and their binding method is named differently from the adapter's. Everything needs to resolve to the single shared BaseFragment and the current binder method so the project builds.

SeasonItemView imports BaseFragment from app.ui.base. Meanwhile the adapter package (AdapterBindings, ViewBinder, ItemAdapter) now references app.base.BaseFragment. Sibling views point at yet other packages, such as app.media.client.screens.base, tv.player.app.ui.base and app.ott.client.ui.base. These can't all be the same type, so passing the adapter's viewModel around breaks. I'm consolidating on app.base.BaseFragment because the adapter layer already uses it. Changing the import is the fix here, not adding shims in the old packages.

The override is still named bind(Object, int). The sibling implementations, TrackItemView, EpisodeCardView and EpisodeItemView, all move to bindItem with the same signature. So the ViewBinder interface probably declares bindItem now, and I should confirm that. I'm renaming SeasonItemView's method and keeping its body as it is, including the fallback label when the season name is empty. Any remaining callers of bind() need a look. A compile of the module is the real check, and a simple binding test can confirm the season label still falls back correctly.